When the system recreates the multiple-choice-with-sections question fragment from saved state, for example after a configuration change or process death, it loses its form-detail listener. Every callback then silently does nothing. The recreated fragment should still report answers and navigation to its host.

Today the factory function in the companion sets `onFormDetailListener = listener` on a field instead of passing it through the arguments bundle. The comment there already admits the weakness. When the framework restores the fragment, it uses the no-arg constructor and the arguments only. The field stays null, and every `onFormDetailListener?.` call is a no-op. I can't put a listener in a Bundle, so the practical fix is to recover it from the host. In `onAttach` I'll fill the field only when it is still null, trying `parentFragment` first and then the `context` (the activity). That order matters because this question fragment is probably nested inside a form-detail fragment that implements the interface. Keeping the null check means a listener injected explicitly by the factory still wins.

If neither host implements `OnFormDetailListener`, the field stays null and the current no-op behavior remains. I'll update the factory comment to describe the new recovery. I should still check which host actually implements the interface. A test should recreate the fragment, via scenario recreate or a config change, and assert that the host's listener methods still receive callbacks.